The `CasesDispatcher` class in `app.coroutines` mixes two kinds of branches. Some touch ad/SDK, library or not-yet-built internals. Others, such as the trip-times query and the trip-by-route lookup, are plain database reads. Those database branches are written against a connection type and a column-lookup helper with an unclear name, not the standard Room/SQLite API. I want the database branches kept in the main Java source tree against the real Room API. This file should hold only the non-database branches, with a note saying so. Query behaviour must not change.

Right now `invoke` switches on `type`. Branch 3 casts its captures to a query string, a first argument and a list of further arguments, and casts the argument to `DbConnection`. It prepares the query and binds `firstArg` at position 1, then the rest from position 2 upward. It looks up six column indexes by name through `androidx.room.z0_2.E` and builds a `Time` per row, filling `stopName` separately. Branch 4 prepares a `LIMIT 1` select on `trips` by route and direction. Its first pass registers each trip id in a `LongKeyMap` with an empty list. It then calls `reset` and `tripDao.fetchTimes`, and on a second pass builds `Trip` values and `TripWithTimes` entries. Both branches close their statement in a `finally`.

The problem is where these branches sit and what they compile against. They are pure Room/SQLite code, yet they live beside ad, SDK and library branches. Their types, `DbConnection` and the oddly named column helper, are unclear rather than the `SQLiteConnection` and `getColumnIndexOrThrow` the rest of the database layer uses. The sibling pieces I'm writing, `LambdaSwitch`'s calendar query and `TimeDaoImpl`, already use the real API. These two branches should match them and be built from the same path under src/main/java.

So I'm taking branches 3 and 4 out of this file entirely. I'm also adding a header comment saying this class holds only the ad/SDK, library and not-yet-built branches, with the database branches built from src/main/java. The other option the code suggests is to rewrite the two branches in place against `SQLiteConnection`. That would keep database code tangled with SDK code and the imports this file drags in. It would also leave two definitions of the same behaviour to keep in step. Moving them gives one home for each kind.

The edge cases have to survive the move exactly, so I'll carry the bodies over with only the types and helper swapped. In branch 3 the query needs exactly `1 + otherArgs.size` placeholders, and no rows yields an empty list, not null. In branch 4, `LIMIT 1` means at most one trip row. The second pass depends on `reset` rewinding the same statement after `fetchTimes` has filled the lists. `lastStopId` reads as null when the column is null. A trip id missing from the map throws `IllegalStateException` via `checkNotNull`. Captures are cast, so a caller building type 3 or 4 with captures in another order still fails with `ClassCastException`. Types with no branch still fall through to the final `else`.

Other things need a look too. After the removal, some imports here are probably unused, such as `DbConnection`, `LongKeyMap`, `Time`, `Trip`, `TripWithTimes` and `TripDaoImpl`. I should prune whichever ones no other branch uses. I need to confirm that every place constructing a dispatcher of type 3 or 4 resolves to the build that carries those branches. Otherwise those calls would land in `else`. `TripDaoImpl.fetchTimes` must accept a `SQLiteConnection` and the map type used there.

A test should run branch 3 on an in-memory database with a query taking one plus three arguments. It should check that the bindings land at positions 1 through 4, that `stopName` is populated, and that no match returns an empty list. For branch 4 it should insert several trips on one route and direction and check that only one comes back. It should also check that the times list reflects what `fetchTimes` loaded after the reset, and that a null `lastStopId` reads as null.